On foldable devices the screen size changes while a note page is open, so the page's tile grid can fall short of the visible area. The page engine needs to know when to keep the grid one tile row and column larger than the content. Separately, the unsupported-device and upgrade-system warning dialogs should be shown without risking a crash when the context can no longer host a dialog.

DeviceUtil already exposes isFoldable(), but the page engine has no question it can ask about appending a tile. If it checked isFoldable() directly, the reason would be hidden at every call site, and the policy would be hard to change later. So I am adding a small static predicate that carries the intent in its name and Javadoc. For now it just returns isFoldable(). The engine code that builds the tile grid has to call it, and that wiring is in other files that I still need to update. A test should pin down that the predicate matches isFoldable() on both foldable and non-foldable configurations.

The two warning dialogs, the one for an unsupported device and the one for a system upgrade, currently go through DialogUtils.showDialog. I am switching both to showDialogSafely, which probably guards against a finishing or destroyed activity. I still need to check what it actually does, or add it if it does not exist yet.